When a request sends a page size of "0", a negative number like "-4", or text that is not a number like "ten", the resolved filter ends up with a page size of 0, so a query asks for an empty page. Such sizes should fall back to the configured default page size, as a missing page size already does.

Right now the page-size parser clamps numbers to the range 0 to upper, so "-4" becomes 0 and "5000" with a max of 1000 becomes 1000. A NumberFormatException also turns into Optional.of(0) rather than an empty Optional. In getFilter the value is present, so the orElseGet fallback to defaultOrFallback never runs, and a page size of 0 reaches the Filter unchanged. The parser is shared with page offset, where 0 is a valid value. For that reason I don't want to change what it returns. I'll handle this in getFilter instead: once ps is resolved, any value below 1 is replaced by the default's page size. I'll also update the parser's comment so it says where the 0 gets corrected.

One edge case: if both offset and size are given but defaultOrFallback is empty, a size below 1 makes this replacement throw IllegalStateException, the same as the existing fallbacks do. Whether a default is always present for resolved parameters still needs a look. The existing test that expects isZero() for "ten" has to change to expect the default, 10. It is worth adding tests for "0" and "-4" too, and checking that the page offset is still kept as given.